When a two-image custom notification is posted again under the same notification id, it should fully reflect the new post: new title and text, and taps on each image opening the new links. An image that cannot be fetched should still be hidden. Stale links from an earlier notification send users to the wrong offer.

ADNotificationManager.setCustomTwoImage builds a notification with a title, text and two images, each with its own link, under the id given by setNotificationId. The existing test posts only once, so it never checks what happens when an id is reused. My guess is that the per-image click intents are built so that a second post with the same id keeps the first post's extras. That could happen if the pending intents are not updated or their request codes collide. It could also be some cached state tied to the id. I still need to confirm which one it is in the manager. The fix belongs there, so that each post replaces the links, and not in the test.

The test should post a first notification ("Old", two good images, http://a/old1 and http://a/old2) under id 9. It should then post "Two offers" with a missing first image under the same id. It must wait until the tickerText reads "Two offers", because otherwise it could inspect the old notification. Then it should check that the new title and text show, the unfetchable image is hidden, and each image's tap targets the new URL, not the old one.